Paint and TextPaint objects across the widgets and badge views are built with a bare integer flag, 1. A reader has to know or look up that this means anti-aliasing. The constructors should name the flag they mean so the code explains itself. Rendering must not change.

In WeatherWidget4's setup, backgroundPaint, textPaint and largeTextPaint are each built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, which some files already point out in comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG". Using the named constant gives the same bits, so edge smoothing and the drawn output stay identical. The only gain is that the code reads better.

I'm keeping this to direct Paint and TextPaint constructor calls. Helper calls like PathDrawUtils.createPaint(1, 1) also take a 1, but I'm not sure what their arguments mean, so I'll leave them alone. The same literal shows up in a lot of view and widget classes, so I'll make the same replacement in each of them. Explanatory comments that are now redundant can be tidied up later. No new test is needed because the behaviour is unchanged. It's enough that everything compiles and that existing rendering checks, if there are any, still pass.